On the special training details screen for math lessons, tapping an item in the course content grid should open that item's group's next game. Nothing currently checks this. The tap should request a custom training for the right lesson and group, then open the lesson screen with the correct operator, subject and lesson name.

The only change is a new test. Tapping a cell in the second content grid, mgv_special_train_content2 on SpecialTrainingDetailsActivity, probably asks the server for the group's next game and then launches LessonTrainingActivity. Other tests in this class cover the terms screen and its intent extras, but nothing covers this path. I open the math lessons and wait about 550 ms, probably so the grid adapter gets filled from the faked server response. Then I click item 0 using the adapter's own view, so the real item-click listener runs and I don't call some handler directly.

The test has to pin down both sides of the request. On the request side, the body sent to /course/customTraining should carry userLessonId 2011 and group 2. On the result side, the "params" bundle of the started lesson should hold operator 2, subjectId 20113 and lessonName "认识数字". These values depend on the fixture data, which I still need to check. Waiting up to 5000 ms for the activity covers the async round trip.